The attachment and template parsers still call the JSON helper through the `JsonUtil2` name. This leaves two helper names in use across the codebase. They should all go through the single `JsonUtil` helper so there is one place to maintain JSON parsing, with parsing results left unchanged.

`LogisticTemplate` imports `com.qiyukf.JsonUtil2`. When `title` is non-empty, it calls `JsonUtil2.parseJsonObject(title)` and feeds the result to a fresh `Title` via `fromJson`. Other parsers use the same `JsonUtil2` helpers: `RobotQuickEnterAttachment`, `CardMessageFloatAttachment`, `StaffGroupAttachment` and `JsonFieldBinder`. Their calls include `parseJsonArray`, `getJsonObject`, `getJSONObject`, `toJsonArray`, `parseArray`, `getInt`, `getLong`, `getString` and `getBoolean`.

The fix is a straight rename to `JsonUtil` at every call site. Wrapping or aliasing would keep both names alive, which is what I'm trying to end. This only works if `JsonUtil` exposes every one of those methods with the same null-on-failure behaviour. I still need to check that, especially `parseJsonObject` for this file. I'll search the whole project for leftover `JsonUtil2` references. A test should pin down that a valid title string still populates `Title`, and that an empty title still yields a default `Title` rather than null.